In the group task history screen, the page counter drifts out of sync with what is actually loaded. When a load-more request fails, whether from a network error or an error response from the server, the counter has already been advanced, so the next pull-up skips a page. After a task is deleted, page 1 is re-fetched but the counter keeps its old value, so later load-more requests ask for the wrong page. Paging should stay consistent: a failed request can be retried, and after a delete, paging starts over.

Right now the load-more listener increments `page` before calling `loadTaskPage(page)`, and the comment there says the reply is appended as that page. That is fine when the request succeeds. It breaks when the request fails. The network-error branch of the handler only finishes the refresh and load-more animations and shows a toast. The failure branch of the list response only shows `wxapi_tips_loading_fail`, hides the loading view and finishes the refresh animation. Neither one rolls the counter back, so the failed page is skipped for good. After a successful delete, `loadTaskPage(1)` runs, but `page` keeps whatever value it had before, so the next scroll asks for a page past the start of the reloaded list.

The network-error branch is shared by every request, including page-1 refreshes and possibly the delete call. Decrementing there without a condition would be wrong. To handle that, I'll add a `loadMorePending` flag. It is set right after `page++`, cleared when a later-page reply arrives, and on network error the counter is decremented only if the flag is set and `page > 1`. The flag is cleared either way. In the server-error path I decrement only when `page > 1`, which keeps a failed page-1 load from going to zero. That path may also run for page-1 responses, but the `page > 1` guard covers it. For the delete, I set `page = 1` before reloading. I don't reorder the increment to happen after success, because the append logic probably reads `page` when it parses the reply.

A test should check these cases. A failed load-more followed by another pull-up requests the same page again. A network error during a page-1 refresh leaves `page` alone. After a delete, the next load-more requests page 2.